If I restart the MongoDB shell from the toolbar while a script is still running (for example a long sleep), the next script I run afterwards does not run properly. After a restart, the shell should be back in a clean idle state and ready to run whatever I submit next.

In ShellHost the restart path sets restarting, calls interrupt() and then goes straight to start(arguments). When a script is in flight, the interrupt stops the process but nothing marks the current run generation as finished. The panel probably still considers that run pending, so the next run is blocked or its completion gets tied to the old run. I want restart to explicitly call idle(generation) between the interrupt and the start. That settles the outstanding run the same way a normal finish would. The alternative, having start() reset that state itself, would mix run bookkeeping into process startup, so I'd rather not. I still need to check that idle on an already-idle generation is harmless, because a restart while nothing runs must keep working.

The test should set mongosh as the shell and run a sleep(60000) script. It then asserts that isRunning is true and fires the toolbar's "Restart the MongoDB Shell" item. It waits until the panel is no longer running and the output shows the INTELLISHELL banner. Last, it runs a second script and waits for its printed text to appear.